In ImagePagerClassActivity, and in its sibling ImagePagerAddDesActivity, the onCreate parameter is named b. That hides what the bundle is: the saved state that restores the pager position after recreation. Rename it to the conventional savedInstanceState so readers can see that, with no change in behaviour.

Today onCreate takes a Bundle called b and passes it to super.onCreate. It first reads pagerPosition from the intent extra EXTRA_IMAGE_INDEX, defaulting to 0. If b is non-null, it then overrides that with b.getInt(STATE_POSITION, pagerPosition). The single-letter name hides that this is the saved-instance bundle, the one that carries the position across recreation. ImagePagerAddDesActivity has the same pattern with the same name, so I rename it in both for consistency.

This is a pure rename. The null check, the fallback to the intent value, and the STATE_POSITION key all stay exactly the same. So the order of precedence is unchanged: the saved state wins over the intent extra whenever it exists. The parameter is local to onCreate, so nothing outside needs to change. A test, if any, should pin down that restoring with a bundle holding STATE_POSITION still restores that position. It should also check that a null bundle still falls back to EXTRA_IMAGE_INDEX.